Channel-language lookups (whether the app is on the Chinese or English channel) are moving to a renamed settings class in the same more.set package. The deal and disclosure list adapters still point at the old settings class, so they must follow the move. Time labels and channel-dependent text should look exactly as they do now, and the build should have no references left to the old name.

In this adapter the channel check comes up twice, and both times it goes through AppSettings.isChannelCh(context) to pick the time format passed to DateFormatter.formatTime. The first is the layoutType == 4 branch, where goodNum shows the time and goodIcon is hidden. The second is the timeText binding that runs last inside the try block. That try block catches Resources.NotFoundException and NumberFormatException, so a bad item.time only skips that last step. None of this logic needs to change. What changes is the class being referenced: the settings helper is now named SharedSettings, so I switch the import and both call sites. This assumes it exposes the same static isChannelCh(Context), which I still need to confirm. I could keep AppSettings as a thin delegating class so callers don't have to be touched. I'd rather not leave two names for the same settings, because that invites new code to use either one.

The same swap has to happen in every adapter that imports the old class. RelativeDealsAdapter also calls the no-argument isChannelEn(), so the new class must provide that method too. LocalRecyclerAdapter and RelatedDealsAdapter follow the same pattern, and other files probably do as well, so I'll search for any remaining AppSettings usages. A test should check two things: the project compiles with no remaining imports of the old class, and the time labels and tags render the same for both channels before and after the rename.